In the message platform list and similar paged lists, pulling up to load more before the first page has arrived skips the first page, and the load-more spinner can keep spinning. A load-more at that point should fetch the first page and then stop the indicator.

The load-more handler in MsgPlatformActivity always runs page++ and then getData(), and getData turns page into an offset. If the user pulls up before any list is shown, msgAdapter is probably still null, so page goes from 0 to 1 and the request asks for the second block. The page 0 results are never fetched. The response handler only clears and rebuilds the list when page == 0, and that branch never finishes the load-more state. So a load-more that ends up as a first-page load would leave the footer spinning.

I'll advance page only when msgAdapter is non-null, which is a simple check that a first page has been shown. I'll also call smartLayout.finishLoadMore() inside the page == 0 branch. I'm not adding a separate loading flag, because adapter existence already marks the state I need. The same pattern recurs in several other list screens, so each of them needs the same two changes. A test should trigger load-more before the first response arrives, then check that the request uses the page 0 offset and that the load-more indicator finishes.